Several doorguard classes now live under the com.welreren.doorguard package instead of com.syvero.doorguard. Among them are DgSpecialStartActivitiesUtil, DgBaseInput, TNPDoorGuardChooseCardInput and DoorGuardCustomConfig. This file still imports them from the old package, so it no longer compiles. Its references need to point at the classes' new home.

This file imports DgSpecialStartActivitiesUtil, DgBaseInput, TNPDoorGuardChooseCardInput and DoorGuardCustomConfig from com.syvero.doorguard. Those classes have probably been relocated to com.welreren.doorguard, so the old import paths no longer resolve. The other imports stay under com.syvero.doorguard: R, DGConstants, DoorGuardChooseFriendActivity and the user view activities. I have to move only the four relocated types and leave the rest alone, because not every class moved. The same kind of edit is happening across the module, for example in the manager beans, models and contracts that use DgBaseInput.

I could add wildcard imports for both packages, but that hides which class comes from where and risks name clashes. Explicit per-class imports are the better choice. The body should need no change, since class names stay the same. The real check is that the module compiles and these activities still launch. I still need to look at other files that reference the moved classes, and at manifest or reflection-based lookups that might use fully qualified names.